Signing in with TikTok/Douyin from the author screen fails, or cannot be relied on, because the Douyin open SDK is never started before the authorization request is built. Choosing the TikTok option should start a working authorization flow every time.

Right now `authorByTiktok` in `ZYAuthorActivity` goes straight to `DouYinOpenApiFactory.create(this)` and builds an `Authorization.Request`. Nothing on that path starts the open SDK first. As far as I know, nothing else in the app does either, though I still need to check that, for example in `APP`. So the factory may run against an SDK that was never initialized. Starting it once in the application class is the usual choice. I would rather start it lazily right before its first use, so the SDK costs nothing at app launch for users who never pick TikTok.

I'll put the initialization behind a small static helper, `DouyinSdkHelper.init()`, in the adThird package next to `DouYinEntryActivity`, and call it at the top of `authorByTiktok`. The user can pick the option many times, so the helper has to be idempotent: it should start the SDK once and make later calls no-ops. That is the edge case to get right. A test should check two things: that repeated `init` calls start the SDK only once, and that the authorization request is still sent after initialization.